When the thread comment list is recreated by the system, for example after a configuration change or process restore, it loses which thread and which tab position it belongs to. It then shows nothing useful. It should come back showing the same thread's comments at the same position.

Right now the fragment has two constructors. The two-argument one stores threadId and position in fields. The no-argument one leaves them unset, and its own comment admits that threadId stays null and position stays 0. Android always recreates fragments through the empty constructor, so a restored instance loses its thread. I won't save the fields in onSaveInstanceState. Instead I'll follow the usual fragment pattern: the two-argument constructor also puts "thread_id" and "position" into an arguments Bundle, and onCreate reads them back whenever getArguments() is non-null. The framework keeps arguments across recreation, so this covers both fresh creation and restore.

A fragment built with the empty constructor and no arguments keeps the current defaults. newInstance probably goes through the two-argument constructor, but that needs a check. The super(position) call in BaseStickHeaderFragment may keep its own copy of position, which also needs a look. A test should recreate the fragment and assert that it reloads the same thread.